The vehicle list screen of the travel account home isn't wired up properly. Its LiveData observer cannot reach the screen's handlers for progress, error, delete result and overview updates, because those handlers are private. The delete icon on a vehicle card also has no outside entry point to start the delete confirmation. Until this is fixed, the screen won't react to view-model updates or delete taps. The spinner, error handling, reload after delete and vehicle cards all depend on that. The goal is for updates and delete taps to reach the existing behaviour unchanged.

Right now `StvaVehicleListFragment` keeps all of its reaction logic in private methods. `showProgress` passes the visibility to `Utils.handleProgressBar`. `showErrorState` hands the error to `EZPassActivity.handleError` and sends an Adobe tracking call. `handleGenericResult` asks `StvaHomeActivity` to call the overview API again. `showOverview` stores the response, passes it to the host and redraws the cards. The card click handlers and `addVehicle` open the add/edit screen. `VehicleListObserver` picks the handler with a selector of 0 through 3. It currently calls static methods on the fragment named `onProgressChanged`, `onErrorStateChanged`, `onGenericResult` and `onStvaOverviewChanged`. I don't want that extra layer of statics. The observer should call the real handlers directly.

So the fix is about visibility. I'll drop `private` from these handlers so they become package-private. That lets the observer, which is probably in the same package, call `showProgress`, `showErrorState`, `handleGenericResult` and `showOverview` on its stored fragment. I'll give the click handlers (`onFirstVehicleClicked`, `onSecondVehicleClicked`, `addVehicle`) the same visibility so whatever routes clicks to them can reach them too.

I'm choosing package-private over public, and over keeping a static wrapper for every callback, because it keeps the fragment's surface small while still letting code in the package call it without a pass-through. The delete icon is handled differently. Its click probably comes from the list or adapter code, which I want to route through one explicit static entry, `onVehicleClick(fragment, vehicle, view)`, that just forwards to `confirmVehicleDelete`. This follows the pattern already used in `StvaSignupConfirmationActivity`, which gets a matching `onVehicleClick` forwarding to its own delete-icon handler. The same kind of change is needed there and in `PlanDetailActivity`, where `onPlanResult` forwards to `showUnsuspendSuccess` and the dialog callbacks become reachable from outside. I still need to check every caller of the old static names and update any that remain.

None of the behaviour should change, and the edge cases stay as they are. The observer's default branch sends any selector other than 0, 1 or 2 to `showOverview`, with a cast to `StvaOverviewResponse`. `showOverview` casts the activity to `StvaHomeActivity` without checking, while `handleGenericResult` only reloads if the activity is a `StvaHomeActivity`. `onFirstVehicleClicked` requests the overview again when no response has arrived. `onSecondVehicleClicked` needs at least two vehicles and does not reload. I'm not touching any of these conditions.

Tests should pin down the routing. Each selector value should reach exactly one handler: 0 to progress, 1 to error, 2 to the generic result (which triggers the overview call on `StvaHomeActivity`), and anything else to the overview. `onVehicleClick` should lead to the delete confirmation for the vehicle it was given. After an overview arrives, the button text should be add_vehicle for an empty list and add_vehicle_cv otherwise, as the existing comment states.